The acquisition flow still lacks two things: a way for the user to quit an acquisition part-way, and a screen to confirm that an acquisition is done. Both need their dependencies supplied by the application's dependency graph so that they can be wired into the app.

ApplicationComponent is the singleton Dagger component built from ApplicationContextModule and AppModule. It already serves each feature by extending a small per-feature interface: SignUpComponentInjector, MainActivityInjector, PatientsScreenListener, InfoScreenInjectable and CameraScreenInjector. The quit-acquisition feature (in app.quit) and the done-acquisition screen (in ui.done) have no such entry point on the component, so they cannot obtain their dependencies from the graph.

I keep to the existing pattern and have the component also extend QuitAcquisitionNavigator and DoneAcquisitionInjector. I prefer that over a separate subcomponent or a direct reference to ApplicationComponent from those features, because the feature packages then depend only on their own narrow interface. Whatever those two interfaces declare has to be providable from AppModule or constructor injection. Otherwise the graph fails to compile, so AppModule probably needs a look. A test should check that the component builds, that it provides the quit navigator, and that it injects the done screen.